When fetching the list of organizations fails, whether the request or the response handling throws, the task still reports success. Its completion handler therefore takes the success path, and the failure branch is never run. A failed fetch should report failure so the code that reacts to a failed load actually runs.

In doInBackground, both catch blocks (inner and outer) set networkIssue to true and then return TRUE_RETURN. As a result, onPostExecute always sees result equal to TRUE_RETURN and never enters its else branch after a failure. Instead, it tries to build a HashSet from collegeOrCompanyNames, which is still null. size() throws, the surrounding catch swallows the exception, and the stored list stays unchanged. The failure is handled only by accident, and whatever the else branch is meant to do never happens. The fix is to return FALSE_RETURN from both catch blocks. I am keeping the networkIssue assignment as it is, since other code probably reads it.

The javadoc on doInBackground currently says every path returns TRUE_RETURN, so it needs rewriting. The comment in onPostExecute needs trimming, because it describes the failed-request case reaching the TRUE branch. I still need to check what the else branch does, so I know the failure path behaves as intended. A test should pin down two things: a thrown exception in either catch yields FALSE_RETURN with networkIssue set, and a successful fetch still returns TRUE_RETURN.